The app's handling of server refusals is untested. Examples are a Gallery upload the server rejects, or an album delete whose query, fetch or photo delete fails. The tests need a way to make the Parse server refuse chosen actions on a class and then restore full access. Without it, these error paths, and later retries after a failure, can't be checked.

The test helper already talks to the server as admin through call, and it has find for reading rows. It has no way to change a class's permissions, so a test can't make the server refuse a create, get or find. I'll write a classLevelPermissions object through PUT on schemas/className. It covers find, count, get, create, update, delete and addField. Each listed action gets an empty object, which means nobody may do it, and every other action gets "*" true. protectedFields for "*" is set to an empty array. Passing no actions then means full access. That lets a reset reuse the same method, so the two can't drift apart.

I have to remember which classes were touched, so I keep them in a static set. A restore method calls deny with no actions for each one, then clears the set. It iterates over a copy because deny adds to the set. The base test's @After should call this restore, so a failing test never leaves a class locked for the next one. The tests should pin down a refused Gallery create, which shows an error toast and keeps the screen open. They should also cover album deletes that fail at the Album get, the Photo find or the Photo get, leaving both albums in place, and a later retry that succeeds once access returns.